When the album's photo list receives a page before any screen is listening, it quietly merges that page into the list right away. When a screen attaches later, it does not get that page as a proper refresh or load-more. A page that arrives early should wait and then be delivered to the first screen that listens.

Right now notifyListener in GroupAlbumPhotoList only guards each onPhotosChanged call with a null check. The rest of the work runs whether or not anyone is listening. For a refresh or load-more it copies pendingPhotos into photos, clearing first on the refresh branch, and then sets pendingPhotos to null. So with no listener, the page is absorbed and forgotten. The old comment says setListener replays it, but by then the refresh-versus-append meaning is gone, and the list has already changed under a screen that never saw it. I want notifyListener to return at once when listener is null. That leaves photos and pendingPhotos untouched, so the page can still be delivered later with the right flag. Once the early return is in place, the per-call null checks go away.

For a delete (flag 2), photos is already trimmed elsewhere and pendingPhotos is never touched, so returning early there drops nothing but a notification no one could receive. The other half of the work is setListener. It probably has to call notifyListener, or something like it, once a listener is set, so the held page really arrives. I still need to check that and adjust it. A test should load a page with no listener, attach one, and assert that exactly one callback arrives with the correct flag and no duplicated photos. It should also check that a later load-more still appends normally.